The heart-rate presenter no longer builds against the reorganised shared code. The logging and date helpers now live together under the app's own utility package. The statistics date-type model has moved to a different package. The repository's "first record by start time" lookup has been renamed. The presenter contract now names its teardown hook differently. The presenter needs to follow these changes, like the other statistics presenters do, so the module compiles again. Charts, statistics, fallbacks and subscription cleanup must keep behaving exactly as they do today.

This presenter still points at the old shared locations. It logs through util.AppLog. It takes day-start math and toDate from util.DateUtils, and formats chart labels with app.util.DateUtils2.formatTime. StatisticsDateType comes from the watch data-model package. fetchStatistics calls SportsRepository.observeFirstByStart. The teardown method is an @Override named onDestroy. Every one of these is out of step with the reorganised code: the utilities have been gathered under app.util, and the contract and repository have renamed their members. So nothing here compiles until it follows them.

I keep the fix to mechanical renames with no behaviour change. Logging goes through app.util.AppLogUtils with the same error and verbose calls and the same message strings. The three places that build an Entry label from sampleData.getSampleTime() now call formatTime on the unified app.util.DateUtils, which also serves dayStartMillis and toDate in selectDay. I could keep a thin wrapper under the old names and delegate to the new ones. But the sibling presenters, HeartRatePresenter3, HeartRatePresenter4, BaseSleepPresenter and SportStatsPresenter, are moving straight to the new names. A shim would leave two ways to do the same thing.

The teardown rename matters most for behaviour. detachView keeps the same body. It unsubscribes the CompositeSubscription when it is non-null and not yet unsubscribed, so pending fetch callbacks still stop once the view goes away. The method carries @Override, so the name has to match the contract exactly. Whatever hosts this presenter, probably a fragment or activity, must now call detachView. If a host still calls the old name, the subscriptions would leak and callbacks could reach a dead view. I still need to look through the call sites for that.

For the statistics lookup, observeFirstByStartWithMember takes the same arguments in the same order: HeartRateDailyStatistics.class, startTime, memberId and mac. The Observer stays as it is. I still need to check that the renamed repository method really filters by member and mac the way the old one did, so that the displayed statistics don't change.

Some edge cases are worth watching. The merged formatTime must give the same string as DateUtils2.formatTime, or the chart marker labels shift. The same goes for dayStartMillis and toDate against the old util.DateUtils. The age-level branch must still log the bad value and fall back to HRSectionLevel.RELAX. onError in the daily fetch must still log, print the stack trace and fall back to fetchSampleData for the same startTime and dayIndex. The x-axis math does not change: diffTime divided by an hour of milliseconds.

Tests should pin a few things down. The presenter compiles against the moved StatisticsDateType. Calling detachView leaves the subscription set unsubscribed, and a second call does nothing. A sample taken ninety minutes after start lands at 1.5 on the x-axis with the expected time label. An out-of-range age level returns RELAX. A failing remote daily fetch triggers the local sample load. The other presenters need the same treatment, including ToastUtils' renamed error-code method in HeartRatePresenter3 and the date-format helpers folded into DateUtils in SportStatsPresenter.